The design system's icon and surface calls use inconsistent parameter names. VelnoTraIcon takes `spec`, and stroke values appear as `strokePx` or `strokeScale`. Surface fills appear as `fill` or `container`, and button icons as `leading`. Call sites should use one clear, consistent vocabulary, so that usage reads the same everywhere and is harder to get wrong.

In this story-bubble file, three calls pass the icon to VelnoTraIcon as `spec`: the optional tip icon, the plus in PlusBadge and the refresh glyph in StoryPostingBubble. Elsewhere the same call also takes stroke arguments under different names, `strokePx` in one place and `strokeScale` in another. Surface helpers take `fill` in one file and `container` in another. The API settles on `icon`, `strokeWidth` and `color` (and `leadingIcon` for buttons), so each call here only needs the new argument name. Tint, size, modifier and contentDescription stay as they are.

I keep named arguments rather than switching to positional ones. That keeps call sites readable and means a missed rename fails compilation instead of binding silently to the wrong parameter. The positional call in StepDisc only needs its stroke argument renamed. Other modules also need a sweep, probably including previews and the toast's `VelnoTraIconSet` import. A full build is the real check, since behaviour should not change.